The date-range tabs screen no longer builds against the rest of the project. The shared colour object now lives in a different package. The chart composable it calls goes by a different name. The declared type of the composer's "empty slot" sentinel gets in the way in the same way it does in the other screens. The month, quarter and year tabs each have their own near-identical click wrapper, which is needless duplication. The screen should compile again and behave exactly as before. Each tab should still select its range, and the chart should still show 30, 90 or 360 days.

Today the tab row caches one click wrapper per tab in the composer's slot table. It reads the slot with `g()`, compares it with the `d0.i_2.a_2.a` sentinel, and builds a fresh `PastMonthTabClick`, `PastQuarterTabClick` or `PastYearTabClick` only when `tabClick` changed or the slot is empty. Below the tabs, the selected index picks a day count of 30, 90 or 360. It then calls `RecordChartKt.drawChart` with flags computed as `changed << 3 & 0x380 | 0x46`. The file imports `AppColors` from `app.theme`, but the theme code now sits under `theme`. The chart entry point is now `RecordChart`, so this file fails to resolve on both counts.

I declare the local sentinel as `Object` instead of the `i_2$a_2$a` type, whose name is unclear. The code only ever compares it by reference against whatever the slot returns, so `Object` loses nothing. It also matches what I'm doing in ScreenHeaderKt, ActionButtonsKt, RecordItemKt and the other composables. For the chart, I keep the day counts, the group keys and the flag arithmetic exactly as they are and change only the callee name.

For the three tab wrappers, I'd rather not keep three classes that differ only in which tab they report. I replace them with a single `IntClickAction` that takes an index plus the callback: 0 for month, 1 for quarter, 2 for year. I considered keeping the three classes and fixing just their references, but one parameterised wrapper is less code and keeps the caching logic identical. The edge case is the index mapping. I need to check that 0/1/2 are the same values the old per-tab wrappers handed to `tabClick`. The chart branch reads `selectedIndex`, so a mismatch would silently show the wrong range. I should also confirm `IntClickAction` invokes the callback the same way, including what it returns.

Elsewhere, the `app.ui.theme` import in the screens package moves to `theme` as well, and any remaining callers of `drawChart` probably need the new name. A test should tap each of the three tabs and assert that the matching range is selected and the chart receives 30, 90 and 360 days respectively. It should also check that recomposing with the same `tabClick` reuses the cached wrapper instead of allocating a new one.